Two problems in the univariate analysis. First, generating a data summary fails outright when the input has no categorical columns: a purely numeric dataset such as one with only qty and price should still get its summary, with no categorical modes. The categorical bar plot data has the same failure and should simply come back empty. Second, the grouped-data mode is wrong when the highest-frequency bin is the first or last bin: the one neighbour that does exist is ignored, so the estimate is skewed. Both should work correctly for ordinary inputs.

In the grouped mode calculation, modeCalculation sets f0 and f2 through a three-way branch. When maxFreqIndex is 0 it sets only f0 to 0, and f2 keeps its initial 0 even when a next bin exists. When the peak is the last bin it sets only f2 to 0 and never reads the previous bin into f0. So an edge peak loses the real neighbour frequency, and the interpolation l + (f1 - f0)*w/(2*f1 - f0 - f2) gets the wrong denominator. I'll set each neighbour on its own: f0 comes from the previous bin if maxFreqIndex > 0, otherwise 0, and f2 comes from the next bin if there is one, otherwise 0. That covers the single-bin case as well, where both end up 0. With bounds 0,10,20,30, frequencies (8,4,2) should give 0 + 8*10/(16-0-4) = 20/3, and (2,4,8) should give 20 + 4*10/(16-4-0) = 70/3. A test should pin down exactly those two values.

The summary code builds categoricalFeatures from the IsCategorical flags, then calls data.select(categoricalFeatures.head, categoricalFeatures.tail: _*). head throws on an empty array, so a dataset with no categorical columns never gets a summary. I'll skip the select and modeCategoricalDistributed when the array is empty and use an empty Array[String] for the modes. catFModeMap then zips two empty arrays into an empty map, so the numeric path should carry on as before. A test should run generateDataSummary on just qty and price and check their Maximum cells.

The bar-plot function has the same head-on-empty select. There I'll return an empty map of the same (String, (Array[String], Array[Long])) shape when categoricalFeatures is empty, and keep the existing pipeline in the else branch. It is worth checking whether other methods select categoricalFeatures.head the same way and need the same guard.